The self-ink stamp deal test stops at the shipping address screen after the personalized design goes to purchase. It never checks that the customer actually reaches the stamp's shopping cart, that the cart is priced for the typed address, or that the cart screen lets a new customer go back and change the address. The test should follow the flow into the cart and check its grand total, item price and address. It should also check that tapping the edit pencil beside the address closes the cart, so regressions in that path are caught.

Right now, after the second tap on button_purchase, the test only calls DealsTestKit.next(home, ShippingAddressActivity.class). That proves the address step opens, and nothing after it. The comment above it still describes checkout as "the address step the drawer's My Deals opens." The assertions that follow read the MDSelfInkStampCart singleton for the template id and the caption text, so they check state and never the screen. A broken cart or a broken pencil would pass unnoticed.

DealsTestKit.addressAndCart already types the address, waits for the cart's total and an enabled Continue button, and then taps Continue. I can't use it here, because after Continue the cart may be moving on to the next screen and the pencil check would be testing the wrong thing. So I'll split out the part before the tap as addressToCart, and addressAndCart will become that helper plus the Continue tap. addressToCart will also check that the total, the address text starting with "1 Market St", and a Continue button are shown whole on screen. The new test then gets PBSelfInkStampShoppingCartActivity back with "$29.98" as the total and "$24.99" in the item text. It taps R.id.image_edit and asserts the cart is finishing. The ShippingAddressActivity import in this file will no longer be needed, and the cart activity import will be added.

The holiday card test gets the same pencil check, but only after coming back from PaymentActivity and waiting for image_edit to become enabled again. That suggests the pencil is probably disabled while the cart is being re-priced. The stamp test taps it right after addressToCart has waited for the total and an enabled Continue. I'm assuming the pencil is usable at that point too; if not, I'll add a wait on it. The singleton assertions stay after the pencil tap, which also shows that finishing the cart doesn't clear the chosen template or caption.